Every game panel wires its buttons by hand with its own copy of the same click handler (play the button sound, then send a message to the puzzle view) and its own copy of the sound id. The result panel should share one common button behaviour so all panels stay consistent.

Today ResultView's private bind(id, what) attaches an anonymous listener that calls SoundPlayer.play(SND_BUTTON) and then handler.sendEmptyMessage(what). Its SND_BUTTON of 2 duplicates the constant and code in ImageLoader and MenuView. If the sound or the dispatch ever changes, each copy has to be found and edited. ImageLoader already holds the same listener in its own private bind, so I am lifting that into a package-level static bind(View, Handler, int). ResultView then delegates to it. I drop the local constant and the SoundPlayer import. I keep the private bind(int, int) signature so the existing call sites and the SAVE_BUTTONS handling stay as they are. The handler field is passed through unchanged.

MenuView moves to the same helper, so its separate wiring needs a look alongside this. A test should press each result-panel button as a player would, shown and enabled. It should check that the button still triggers the same effect in PuzzleView as before.